The stranger chat list adapter no longer compiles against the current helper APIs. The view-scope helpers it uses to tie coroutines to item views, and the JSON helper it uses to parse a conversation's raw string, have been renamed or moved. Other callers such as UserBindConsumer and RxInitializer are being moved over at the same time. The adapter needs to build again with no change in behaviour: click jobs still end with the clicked view, and conversation parsing still falls back on failure.

Today the adapter does three things with these helpers. On an item click it launches an ItemClickCoroutine on the main dispatcher and ties the job to the clicked view with ViewScopes.bindJob. When binding a stranger row it hides the handler view and launches work in the scope of the chatListOfficialView image using ViewScopes.scopeOf. That work parses conversationEntity.rawString into a ConversationBean through AppUtils.gson(), logs the exception in debug builds, and then starts UserBindCoroutine on Dispatchers.Main in the same view's scope. None of these names match the helper API as it stands now: the view-scope functions are bindToView and viewScope on the click helpers in o.ClickHelpers, and Gson comes from JsonUtils.getGson(). RxInitializer is also moving to JsonUtils, and UserBindConsumer now gets AppUtils as an alias of util.AvatarHelper, so the old gson entry point on AppUtils is probably gone.

I'll import o.ClickHelpers under the local alias ViewScopes so every call site keeps reading the same and only the function names change. I'll also import common.ItemViewWrapper as ViewWrapper, which other code in this file probably expects. The simpler route is to rename every call site, but the alias keeps the edit small and makes it easier to review. The catch branch and the Dispatchers.Default and Dispatchers.Main choices stay exactly as they are. A test should check two things. First, a click job is cancelled when its view detaches. Second, malformed rawString still takes the catch path and does not crash the bind.